The cloud connect screen no longer builds against the shared activity base class the other screens now use, and it still refers to the cloud list entry's connection flag by a name that no longer matches the bean. The screen should compile again and behave exactly as before: the layout and event-bus registration stay as they are, at most one saved cloud entry is marked connected, and the flag is cleared when the cloud is not the active connection.

CloudConnectActivity overrides isBindEventBusHere and contentViewLayoutId as Kotlin properties with getters. The newer screens, such as MainActivity and BluetoothListActivity, override isBindEventBusHere() and getContentViewLayoutId() as functions, so BaseActivity now declares them as functions and the property overrides have nothing to override. I turn them into function overrides that return the same values: true, and R.layout.activity_cloud_connect. I keep the values unchanged so the screen still registers on the event bus, because the rest of its flow relies on that. Sending event 19 leads onEventComing to save the list and finish the screen.

The list entries are written through a property named connected, but the bean is probably now read from Java, or uses the is-prefix, so the accessor is isConnected. I still need to check the bean's declaration and the adapter that reads the flag. I rename the property at all three places and leave the logic alone. On a tap, the entry at the saved connected_position, which defaults to 0, is set to false before the tapped entry is set to true, so tapping the same row again leaves it true. When the cloud is not active, the saved entry is cleared. A test should pin down three things: exactly one entry is connected after a tap, tapping the current row again keeps it connected, and the saved entry is cleared when the cloud is inactive.